The domain-name lookup in LoginViewHelper uses single-letter locals (`s` for the set, `d` for each domain), which makes the loop harder to read than it should be. Give these variables descriptive names. Behaviour stays exactly the same: same sorting, same early break, same empty-array fallback on request failure.

Right now the helper posts a DomainCollectionRequest through the context and walks the returned domains with a raw Iterator. It casts each element to Domain and adds its name to a TreeSet called `s`. It stops after the first domain when `loopBreak` is set. It then turns the set into the `domainNames` array. If a Request.RequestException is thrown, `domainNames` becomes an empty array. The logic is fine, but `s` and `d` say nothing about what they hold. The same terse-local cleanup is going on in other files, such as the sort parameters in WebHttpMsg.

I'll rename `s` to `names` and `d` to `domain`, and touch nothing else. I'm leaving the raw Iterator, the cast, the `loopBreak` check and the exception handling as they are, so this stays a pure rename. The TreeSet still gives sorted, de-duplicated names, and `toArray` still sizes the array from the same set. The new names only need to avoid clashing with other locals in the enclosing method, which I should check. Existing tests on `domainNames` ordering, the single-iteration break and the empty fallback should pass unchanged.